The sticker canvas view is hard to read and easy to misuse. Its integer field and constructor argument is called `maxStickers`, which suggests a cap on how many stickers can be placed. Nothing in the class limits the count, though, and the value is probably meant as the size stickers are drawn at. Local variables also use leading underscores (`_sticker`, `_x`, `_y`), which clashes with normal Java style. I would like the names to say what the values really are, so callers pass the right number and readers are not misled. Behaviour must stay exactly the same.

Right now both `StickerView` constructors take an `int maxStickers` and copy it into a field with the same name, whose default is 20. In the parts of the class I am changing, nothing compares that field against `stickers.size()`. Adding a sticker appends to the list and moves `selectedIndex` to the new last element without any limit check. So the name says this is a count limit, but the code does not treat it as one. From how the class works, it is most likely the pixel size for new stickers, which is why `stickerSize` is the honest name. Before I rename it, I still need to go through the rest of the file and confirm where the field is read, for example whether it feeds the `size` passed to `new Sticker(drawable, origin, size)` or the bitmap scaling.

The other problem is purely about style. The add path builds a `_sticker`, `onDraw` loops with a `_sticker`, and `onTouchEvent` reads the touch point into `_x` and `_y`. The underscores do nothing useful, and they make the long matrix lines in `onDraw` harder to scan. I will rename them to `sticker`, `x` and `y`.

I am choosing a rename over the other reading the old name invites, which is to enforce a maximum count. The change request is about clarity, not new behaviour. Adding a limit would change what users can do and would need a decision on what happens when the limit is reached. So the field, both constructor parameters and the two assignments get the new name, and nothing else about them changes. Constructor arguments are positional in Java, so existing `new StickerView(context, n, drawable)` calls keep compiling and mean the same thing. However, any caller that passes something it thinks of as a maximum count should be checked and probably renamed on its side. If anything outside the class reads the field directly, since it is package-private, that code needs the new name too.

For the local renames, I have to watch for shadowing. In `onTouchEvent`, the removal loop already declares `Sticker sticker = stickers.get(i)` inside its `if`. That local sits in the switch and does not clash with the new `x` and `y`, and `getX()`/`getY()` on the view are methods, not fields, so plain `x` and `y` hide nothing. In `onDraw`, the new `sticker` is scoped to each loop iteration. In the add method, I should check that no parameter or field is already called `sticker`. A clash there would either fail to compile or quietly hide the other value.

The drawing math has to stay exactly as it is. The code translates to the sticker's origin and then rotates about the centre at `origin + size / 2`. When the sticker is flipped, it rotates by the negated angle and then scales by -1 horizontally about the same pivot. When it is not flipped, the scale is 1. Touch handling also stays the same: `ACTION_MASK` filters the action, the list is walked from the top down, the first sticker that `contains` the cast coordinates is reported through `notifyStickerRemoved`, and then it is removed.

Since nothing should change in behaviour, the main check is that the project compiles with all references renamed. A useful test places a couple of stickers, some flipped and some rotated, and draws them to a bitmap. The output should match what the view produced before the rename. The test should also tap where stickers overlap and confirm that only the topmost one is removed and reported, with the same drawable id, size, origin, angle and flipped flag. Finally, it should check that a view built with a given `stickerSize` still behaves as it did when the same number was passed as `maxStickers`.